The shortcut list no longer builds. Its items look up their action icon and the app icon for a package through WidgetItem and AppUtil helper names that no longer exist. Shortcuts need their icons again: the action icon when one is known, otherwise the icon chosen from the item's icon spec.

Two helpers that ShortcutItem calls have new names elsewhere in the project, so the class no longer compiles. The constructor fills `icon` from `WidgetItem.getActionIcon(App.getContext(), action)`. When that is null, the adapter later calls `loadIcon()`, which reads `iconSpec`. Spec strings that start with "package" fetch the app's icon through `AppUtil.getAppIcon(shortcutActivity.getActivity(), packageName)`. The same shared-helper renaming probably explains FeedbackHelper moving to `AppUtil.getVersionName` and `Logger`.

I'll keep the fix to these two call sites. The constructor will call `WidgetItem.createActionIcon` and `loadIcon` will call `AppUtil.getAppIconBitmap`, with the same arguments and the same try/catch. I'm not adding a local wrapper or shim. I still need to check that `getAppIconBitmap` returns a Bitmap, as `loadIcon` expects, and that `createActionIcon` returns the type `icon` holds. A test should check two things. An item with a known action gets a non-null icon. An item with no icon and a "package…" spec gets its bitmap through the fallback path.